The launcher's result handling checks two bare numbers, 202009110 and 202009111, to decide when to resume the game and then pause the scene after the restart dialog closes. It should use the dialog activity's named request and result codes, so the two sides cannot silently drift apart.

In onActivityResult, the launcher acts only when requestCode equals 202009110 and resultCode equals 202009111. In that case it calls scene.resumeGame() on the UI thread and posts scene.pause() to the render thread. These literals have to match whatever RestartGameRewardedVideoOrUpsellHelperActivity uses when it is started for a result and when it finishes. Nothing ties the two places together, so a change in the activity would quietly break this resume-then-pause path.

I'll import that activity and compare against its REQUEST_CLOSE_DIALOG and RESULT_CLOSE_DIALOG constants. I still need to confirm that those constants exist there with these exact values and are visible from this package. I also need to check that the launch site passes REQUEST_CLOSE_DIALOG and not another literal. The behaviour should stay the same: the condition still needs both codes to match, and the threading of resume and pause is unchanged. A test should confirm that only that exact pair triggers resumeGame followed by a posted pause, and that any other code combination does nothing.